Startup has three faults. A plug-in jar named without a version, such as "com.sf.module.order.jar", makes plug-in discovery fail instead of registering the plug-in as "order". A plug-in jar whose plug-in class cannot be loaded crashes task registration later, when it should simply contribute no tasks. And when the single-instance check does not get its lock, it leaves the lock file open. Plug-in loading should tolerate both kinds of jar, and the instance check should leak nothing when the lock is not held.

In the jar scan, the plug-in name is taken as `name.substring(14, index)`, where `index` is the first '-'. A name with no '-' gives -1 there, so the substring call throws. I keep the first '-' as the end of the name when one exists, so existing versioned jars keep their names and a name still cannot contain '-'. Without a '-', I end the name at the last ".jar". Whether every listed file is sure to end in ".jar" still needs a look. I update the comment to give the unversioned example.

A broken jar of that kind probably also has no loadable plug-in class, so `initModule` leaves the `JarModel` with a null `AbstractPlugin`. `initPluginTask` then calls `getPluginTaskImpl()` on it and fails. A plug-in that never loaded has no tasks to register or preload, so I skip the model and keep its entry.

`hasInstanceRunning` deliberately keeps the file and channel open once `fileLock` is held, because closing the channel releases the lock. On the paths where no lock is obtained, nothing closes them. A finally block that closes `accessFile` only when `fileLock` is still null fixes that and leaves the lock-holding path alone. Closing the RandomAccessFile probably closes its channel too. The resource providers and `SystemContent` get try-with-resources for their streams.

The test should add a jar named "com.sf.module.broken.jar" that holds no plug-in class. It should check that the model is found under "broken" with a null plug-in, and that invoking `initPluginTask` through reflection completes without throwing.